Callers of getConnectedColleaguesCursor pass bare numbers such as 8 or 5 as the filter argument. Nobody can tell what a call selects without opening the data layer. The filter values should have readable names so each call shows its intent, and the results must stay exactly the same.

In the colleague list fragment, when mAvailableOnly is false, I open a cursor with getConnectedColleaguesCursor(null, null, null, 8). I read its count only to set localPending, then close it. The only thing that says 8 means "pending only" is the comment next to the call. AddGroupActivity passes 5 in the same position. That looks like a combination of "exclude blocked" and "exclude pending", which suggests the argument is a bitmask. So I want named constants in the shared data-model class STDataConstants, not literals or per-class constants. Every caller can then combine the same names with bitwise OR, as AddGroupActivity will do.

The risk is a silent change in behaviour. FILTER_PENDING_ONLY must evaluate to 8. FILTER_EXCLUDE_BLOCKED | FILTER_EXCLUDE_PENDING must evaluate to exactly 5. I still need to check how getConnectedColleaguesCursor interprets each bit before I fix those values. Other callers that still pass literals need a look too. I'll reword the comment so it names the pending-only filter instead of "flag 8". A test should pin down that localPending becomes true only when the pending-only cursor returns rows, and that the AddGroupActivity colleague list still leaves out blocked and pending colleagues.